The image folder grid's thumbnail loading is written against short, unclear names (f_2, a0, j, c, U, f, t, s, u, t0 and so on). Nobody can tell at a glance what caching, scaling, decoding or placeholder behaviour each folder cover gets, so the code is hard to review or change. I want the cover loading rewritten in Glide's normal public API so it reads plainly, while each cell looks and behaves exactly as it does today. That includes folders whose cover has no file.

In onBindViewHolder, the adapter builds an options object for each cell. It sets the cover's sort key as the signature, asks for ARGB_8888 decoding, crops to the center, uses a colorPrimary ColorDrawable as the placeholder, and picks one disk-cache strategy constant. It then starts a request from the activity. If the cover's file is non-null it loads that File. Otherwise it loads an empty string, which fails to resolve and leaves the placeholder in the cell. Finally it applies the options and targets holder.thumbnail. The behaviour is fine; the problem is that every call goes through an unclear alias, so the intent is invisible.

I'll map each call onto Glide's own names: signature, format with DecodeFormat.PREFER_ARGB_8888, centerCrop, placeholder, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The request becomes Glide.with(activity).load(...), then apply(options), then into(holder.thumbnail). I'm keeping the ternary between load(File) and load(""). Swapping the empty string for a null model, or skipping the request, would change what a recycled cell shows. The File-versus-String split mirrors the two original entry points. I'm also keeping the comment that the folder and cover must be non-null, because nothing here guards against a null cover. I expect getSortKey to already return a Glide Key, but the signature call needs to confirm that.

Similar options chains appear in the other adapters in this area: folder, selection, WhatsApp and image grid, though the WhatsApp and image grid ones add two more calls and use an ic_image_ drawable placeholder. They should be converted the same way so the codebase doesn't mix both styles, and the build must expose Glide under its public packages. A test should check that a folder with a null cover file still shows the colorPrimary placeholder. It should also check that a real cover loads center-cropped, and that changing the sort key forces a reload.